When the user leaves the pad sub-main screen, its background thread pool keeps running. Ad-loading work for sub-items keeps going for an Activity that no longer exists. The pool should stop when the screen is destroyed, and no new load work should start after that.

Right now the paging callback posts `pageSetup` to the handler. For any item whose `ImageItem3.getAdUrl()` is non-null, it also hands a `SubItemLoadRunnable` to `executor`. The Activity overrides `onResume`, but nothing ever shuts `executor` down. Its threads and queued loads therefore outlive the Activity and probably keep it reachable through the runnable's reference to it. I'm adding an `onDestroy` override that calls `executor.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so that a load already in flight finishes normally instead of being interrupted halfway.

Once the pool is shut down, a late callback could still try to submit a task. That `execute` call would throw `RejectedExecutionException`. So I'm also guarding the submit with `!executor.isShutdown()` next to the existing null and ad-URL checks. The check-then-execute is not atomic. It is probably fine if that callback and `onDestroy` both run on the main thread, but that still needs a look. A test should destroy the Activity, trigger a page callback for an item with an ad URL, and check that nothing is submitted and nothing is thrown.